The photo confirm screen in the verification flow is hard to follow and maintain. Its two buttons, "use this photo" and "retake", hand their work to shared listener classes chosen by a numeric kind, so what each button does cannot be read from the screen itself, and the comment only notes that both use index 0. The other verification screens are being moved to one common way of reaching the activity-wide verification model. This screen should match them, keep its current button behaviour exactly, and be callable when the host activity may be null.

Today the confirm fragment wires firstButton to MultiClickListener(this, 0) and secondButton to ActionClickListener(this, 0). The comment says only that the two buttons use different listener classes with the same index. Anyone who wants to know what "confirm" or "retake" does has to open those shared classes and find the branch for kind 0. The fragment gets its VerificationViewModel through activityViewModels(). The sibling screens, the face intro, upload, prepare and scan-card fragments, are all moving to a ViewModelLazy built from activity-scoped store, factory and creation-extras providers. The face intro and scan-card screens already inline their own listener kinds, so this one should follow.

I plan to move each kind-0 behaviour into a lambda on its button, with a comment saying which listener kind it replaces. Confirm takes the last bitmap in viewModel.frameBitmaps. It derives a view-to-bitmap ratio from the bitmap width over binding.imageView's width and applies that one ratio to both axes of binding.overlayView. It centres a crop rectangle with equal margins, crops, scales to CardSpec.CARD.size without filtering, and writes the result back into the last slot of the list. If createBitmap throws, for example because the rectangle falls outside the bitmap, it only prints the stack trace and scales the full photo. After that it recycles the source and the intermediate bitmaps when they differ from the scaled one. It then asks the verify task to navigate to the next phase with activity. With no photos it skips the crop and still navigates. Inlining lets me keep this exact sequence without keeping an indexed dispatcher alive just for one screen.

Retake removes the last bitmap and recycles it if the list is not empty. It then moves the task's phase step back one. For VerifyState.CardState it picks the CardStep whose previous equals the current step, and it does the same with FaceStep for FaceState. Any other phase is left alone. Finally it pops the back stack through NavigationHelper.findNavController(activity). That lookup with first would throw if no step names the current one as its previous. Whether every reachable step has such a successor still needs a look against the enum definitions.

Because the lambdas hand the fragment's nullable activity straight to navigateToPhase and findNavController, the calls no longer go through requireActivity. ConfirmNavigator.navigateToConfirm's activity parameter becomes FragmentActivity? to match. Its body, and every caller of it, probably need checking so that a null activity is handled rather than dereferenced. The view model delegate becomes the same ViewModelLazy form the other fragments use, so all of them share one activity-scoped instance. The indicator text on scanHoleView is now set through the indicatorText property instead of setIndicatorText, in line with how the scan-card fragment treats the same view. The listener imports go away. Imports for CardStep, CardSpec, FaceStep and VerifyState come in, and so does ViewModelLazy.

Other things need checking too. MultiClickListener and ActionClickListener may still serve other kinds elsewhere. The Bitmap import and the provider classes must already resolve in this package. The scan-card fragment's switch to CameraAnalysisFragment with property overrides is its own change, but it shares the same model instance, so frameBitmaps must keep flowing from scan to confirm.

A test should pin down several behaviours. Confirm with one captured bitmap replaces it with a bitmap of the card size, cropped around the centre by the overlay-to-image ratio. A crop rectangle that does not fit falls back to scaling the whole photo. An empty list still navigates. Retake drops and recycles the last bitmap, steps a CardState or FaceState back by one, leaves other phases untouched, and pops the back stack. The view model seen by this fragment should also be the same instance that the prepare and scan fragments see.